The bottom loop dialog lets callers register an item-selected listener, but scrolling any of its three wheels never reports anything to that listener. Callers want to be told as the user scrolls each wheel, so they can react live rather than only after the dialog closes.

Right now each of lvMain1, lvMain2 and lvMain3 has a scroll listener that only stores the index into current1, current2 or current3. The dialog stores an OnItemSelectedListener through setOnItemSelectedListener, but the wheel callbacks never touch it, so a registered listener hears nothing while the wheels move. I still need to check what the confirm button handler does with that listener.

I'll add a small private helper that null-checks onItemSelectedListener and calls onItemSelected with the index. Each of the three wheel lambdas will call it after writing its current field, so they share one null check instead of three inline copies. One limit is that the callback passes only the index, so a listener can't tell which wheel moved. Changing that would mean changing the interface, which I'll leave alone. A test should scroll each wheel and check that the listener receives the new index and that current1 to current3 still update. It should also check that scrolling with no listener registered does not crash.